The photo dialog's host callbacks have misleading names. The one called "take photo" opens the gallery picker, and the one called "photo cancel" launches the camera. Each callback's name should describe what it does, so that implementers do not wire the wrong action. The dialog should still do exactly what it does now.

Right now the dialog's DialogButtonListen routes its onClick to host.onTakePhoto and its onCancel to host.onPhotoCancel. In AnchorInteractionActivity, onTakePhoto fires an ACTION_PICK intent on the external images URI with request code 101. onPhotoCancel creates the "ttxy" directory under external storage and starts the camera capture, which the comment ties to code 100. So the names are crossed with the behaviour, and "cancel" is plainly wrong for an action that opens the camera.

I could swap which host method each dialog button calls, but that would change what users see when they tap each button. I want the same button-to-action mapping with honest names. So onTakePhoto becomes the camera path, and the gallery path gets its own pick-oriented name, both in the host interface and in the activity. Any other implementers of this interface probably need the same rename, so I still need to look for them. A test should pin down that the dialog's confirm button starts the gallery pick with 101, and that the cancel button starts the camera flow.